Several feed adapters use misleading names. In onCreateViewHolder the second argument is called as if it were a list position, but it is the view type. The booleans returned from readLater and star are named as if they meant "saved", but they flag a failure. These names invite bugs, so the adapters should name each value for what it means.

In SingleFeedAdapter, onCreateViewHolder takes its int as `pos` and compares it with NEWS_ITEM_WITH_AD to decide whether to add the native ad card above the news row. RecyclerView passes a view type there, not a position. The comparison is correct, but the name suggests positional logic that does not exist. StarredAdapter has the same signature and should be renamed too, even though it ignores the argument. The behaviour of both stays the same; only the parameter name changes.

The same kind of problem sits in HistoryAdapter and ReadLaterAdapter. A comment says readLater returns true when the write fails, yet the results are stored in `issaved` or `b` and handed to notifyItemReadLater and notifyItemStarred. That reads backwards. Naming them `error` matches how the activity probably treats that argument, though I should check its signature. Since nothing but names changes, no test behaviour should move. The existing tests for ad-card insertion and for read-later and star notices just need to keep passing.